The detail-post screen hard-codes its adapter view types as bare numbers (1000, 21, 1035, 1656, 1020, 1220, 1600). It also writes request keys and the post argument key as string literals. Readers cannot tell what each number means without a comment. A renumbering or renamed key in the shared support code would silently break header patching, related-post clicks, the image gallery and ad handling. The screen should refer to the project's named view types and shared keys, as other screens already do, and behave exactly as it does today.

Today DetailPostNormalFragment tags items and looks them up by raw integers. Headers get 1000, and resolveMissingInfo later finds them again by 1000 and asks the adapter to rebind 1000. Iframe videos get 1035, the native ad slot 1656, and related posts 21, which the ItemSmallHolder click branch uses to work out the clicked position. The thumbnail click opens the gallery with 1020. fillLayout counts 1220, and onLoaded collects 1600. Each pairing of setter and lookup only works because both sides type the same number. The comments exist mainly to explain what the number stands for. The API key "id", the header "x-auth-token" and the long intent key for the post parcelable are literals too.

The fix is to use the constants the project already has. ViewType is already imported by sibling fragments such as NewsByCategoryFragment, and Params is already used in SearchFragment for PAGE, LIMIT and X_AUTH. I map the numbers to ITEM_DETAIL_HEADER, VIDEO_ITEM_WEB_VIEW, ANTS_NATIVE_AD_BIG, ITEM_SMALL_THUMB_TEXT, IMAGE_ONLY, TRANSPARENT and WEB_VIEW_250. I map the keys to Params.ID, Params.X_AUTH and Constant.INTENT_DATA_POST. I could add local private constants in the fragment, but that keeps a second source of truth that can drift from the support library's own numbering. Using the shared names ties setter and lookup to one definition. The comments stay but name the constant instead of the number.

The main risk is a wrong mapping. Before relying on it I need to check that each ViewType constant really has the value the literal had: 1000, 21, 1035, 1656, 1020, 1220 and 1600. The same goes for Params.ID ("id"), Params.X_AUTH ("x-auth-token") and Constant.INTENT_DATA_POST matching the long literal. If any differs, the header will not be found for patching, or the related-post position lookup will return nothing. Neither failure would crash, so it would be easy to miss. I should not assume Params values match every literal elsewhere. The sibling list fragments use "size" where Params.LIMIT goes, and that mapping is their concern, not this screen's.

While here, I rename the int parameter of extractImgItems and openImageGallery from location to viewType. It is passed straight to getItemsByViewType, and "location" suggests a position. Two casts become redundant and can go. The (IFlexItem) on holder.getItemData() can go, probably because getItemData is already typed. The (Post) on getParcelable can go because the generic return infers the target type. I need to confirm both compile cleanly without unchecked warnings turning into errors.

The sibling fragments get the same treatment: NewsByCategoryFragment, SearchFragment and HotNewsFragment. HotNewsFragment's group types 1400 and 1402 become LIST_HORIZONTAL and LIST_HORIZONTAL_ITEM_SMALL. Fully qualified TypeToken references become imports. This keeps the codebase consistent, so no screen is left with bare view-type numbers.

A test should confirm there is no change in behaviour. After a detail load, the adapter should hold exactly one item under the header view type. resolveMissingInfo should still patch and rebind it. Related posts should be retrievable under the related view type, and clicking one should resolve the right position. The ad slot should still be present even when the body parses to nothing. The request should still carry the id query parameter and the auth header. A fragment created with the post argument should read the post back.